The Wi-Fi on-boarding base class does not build against the project's current libraries. It imports Kotlin runtime types from short, unclear `d.*` packages and calls `Intrinsics` through one-letter methods. It builds its failure alerts through a `SyncAlert` constructor form and a `NetworkHelper` join call that no longer line up with those classes. The factory's lookup no longer matches the endpoint companion either. The class should compile against the standard Kotlin runtime and today's APIs, and every on-boarding failure alert should look the same, with the solid error icon. The factory should hand back the on-boarder type that the presenter expects.

At present every entry point in `OnBoarder` null-checks its arguments with `Intrinsics.c` and tags the class with `Intrinsics.b`. Both come from `d.s.b.Intrinsics`, and `Unit`, `Function1` and `DefaultConstructorMarker` come from similarly named `d.*` packages. The companion files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`, with the long method names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This class has to move with them, or it will not link against the same runtime. The argument names and message strings stay as they are, so a null argument still fails with the same name in the message.

The failure alerts are the larger problem. The constructor, `provisionDevice`, `connect`, `connectEncrypted` and `getErrorMessage` each build a `SyncAlert` with 18 real values followed by an integer and a `(DefaultConstructorMarker)null`. `checkConnection` does the same with a different integer. Most of them pass 0 for the icon and false for most flags. Only `checkConnection` passes `R.string.amb_icon_error_solid`. The presenter now builds alerts with renamed parameters such as `titleResId` and `iconResId`, so the constructor those trailing arguments were aimed at is probably gone. I will call the plain 18-argument form instead, and spell out every value. I will not rely on defaults I cannot see from this class.

While doing that, I want the alerts to look alike. Each failure alert will carry the error icon, and the flag set becomes true, true, false, true, true, true, false. The title, message and button resources stay the same per step. `checkConnection` still has no title. Its comment says it is unlike the other steps in carrying the icon. After this change that part is no longer true, so the comment needs rewording.

`connect` currently calls `NetworkHelper.connectToWifi` with 0 in the fourth slot, plus two trailing arguments (28 and null) whose purpose is unclear. I will switch it to `connectToNetwork` with an explicit 30000 in that slot, which is probably a timeout in milliseconds. I still need to confirm the unit and that `NetworkHelper` exposes exactly this six-argument signature. `key` stays unchecked and is passed through unchanged, as the comment says.

The factory's `create` returns `WifiSetup` and resolves the module through `fromCode`. The presenter now holds an `OnBoarder.Factory` and needs the concrete base type. So `create` should return `OnBoarder`, and it should resolve the module through the endpoint companion's `fromQrCode`. An unknown code must still return null, and a null context must still be passed on. The comment that mentions `fromCode` should follow the rename. The `OnBoarderWifiEndpoint` constructor call with its trailing 8 and marker is left alone here. That still needs a look against whatever constructor that class now declares. Related edits elsewhere include the endpoint using `getServiceCatalog` and the presenter's alert parameter names, so those files move together with this one.

Tests should pin down four things:
- After `provisionDevice`, `connect`, `connectEncrypted`, `checkConnection` and `getErrorMessage`, the current alert carries the error icon and the expected message resource. In particular, `getErrorMessage` overwrites an earlier step's alert.
- `create` returns null for an unmapped code, and an `OnBoarder` for a valid one.
- A null `ssid` or `ipAddress` throws, naming that parameter.
- `connect` forwards `ssid`, `key` and the callback to `NetworkHelper` with the 30000 value.